On the comments screen, tapping the photo button (and the GIF button, which shares the same picker) does not reliably give the user a working image picker: the app's fragment library rejects the request codes the picker is registered with. Commenters need to attach a photo or GIF and send it together with mentions and text, so the picker must work in every case.

Right now `CommentsActivity` registers a `GetContent` launcher with `registerForActivityResult`, and both `presentGifSelector` and `presentImagePicker` launch it. The result callback pushes the chosen Uri into `uploadPhotoTrigger`. The app's fragment library refuses the request codes the activity result API generates, so I will not try to make that API fit. I will start a plain `ACTION_GET_CONTENT` intent with the requested type through `startActivityForResult`, using a small private request code. `onActivityResult` will forward `data.data` to `uploadPhotoTrigger` only when the request code matches, the result is `RESULT_OK` and a Uri is present. A cancelled pick or an empty result then does nothing, as the old null check did. I also call super so other result handling still runs. The `ActivityResultContracts` import goes away.

In the test I stop assuming the next started-for-result activity is the picker. Something else may also have been started for result by then, so I take activities until I reach the one whose action is `ACTION_GET_CONTENT` and answer that one. I also append " great" after picking the mention, so the expected description becomes "Nice @[uid=11] great". This checks that text typed after a mention survives the photo round trip and the send. The test still checks that the mention ids, the post id and the 20,000 uploaded bytes arrive.